The no-argument callbacks in the bubble and dictation UI are typed with the unclear `w5.a_2` interface, while the code that creates them already holds standard `kotlin.jvm.functions.Function0` values and casts them across. Callers must cast, and a mismatch shows up only at runtime. These callbacks should use the standard Kotlin function type all the way through, so values pass in directly and stay type-checked.

Today `BubbleContentRecomposer` stores `onDragEnd`, `onOpenClipboardTranslate` and `onCloseClipboardTranslate` as `w5.a_2`, and its constructor takes that type as well. Upstream, `BubbleContent` builds the drag-end action as a `Function0` (a `MultiActionRunnable` with kind 4, which saves the bubble's place). It then casts a method reference to `w5.a_2` and casts again when calling `showDictationPanel`. Casting between two unrelated function interfaces is fragile, and it hides at the type level what these values really are.

I'll switch the field and constructor types to `kotlin.jvm.functions.Function0` and leave the rest alone. `onDrag` stays `w5.e_2`, and the one-argument callbacks stay `w5.c_2`, because they have different arities and are outside this cleanup. The unused trailing int and the assignment order are unchanged. This cannot be done in this class alone. `showDictationPanel`, `showClipboardPanel`, `showDragHandle`, `showStatusCard`, `showCardColumn` and `showTintedSurface` in `VoiceInputUiKt` need the same signature change. So do `BubbleStateContent`, `PlaceholderLambda`, `SettingsSectionLambda` and the casts in `BubbleContent`. Otherwise the arguments will not line up, and any remaining `w5.a_2` use still needs a look. A test should pin down that ending a drag still invokes the save-place action once, and that the open and close clipboard callbacks still reach the panel and fire.